The app has two event types that both mean "navigate down to a destination". Home, change-password, the web view screens, fuel, the grid menu and the merchant list view model each use one or the other, and the grid menu imports both. This makes the dialog and event handling harder to follow and easy to get wrong. We want a single navigation event type used everywhere, so every screen posts and matches the same thing.

Right now HomeFragment posts a NavigationAction with destId set to the login destination through dialogEventState when the "SignedOut" preference is true, which defaults to true. Its event handler then matches NavigationAction and does nothing when destId is null. The grid menu fragment already imports NavigateDownEvent alongside NavigationAction, so there are two names for one concept. I'll settle on NavigateDownEvent. Aliasing one name to the other would keep both alive, and the goal is to have one.

In this file the change is the import, the posted event in the resume path, and the `is` branch in the when over event states. Producers and consumers have to move together. If any screen still posts the old type while a handler matches the new one, or the reverse, that navigation silently stops. So ChangePasswordFragment, WebViewFragment, CustomTileWebViewFragment, FuelFragment, GridMenuFragment and MerchantListViewModel2 all need the same swap, and any other references to the old type still need a look. A test should pin down that a signed-out resume emits a NavigateDownEvent aimed at the login destination, and that a NavigateDownEvent with a null destId still does nothing.